The fog-of-war player selection dialog no longer builds against the updated scene and widget API. Its layout override, the frame reset, the placement of the viewport in the frame, the background and the clearing of the frame's action all use old method names and the old callback type. The dialog should compile again and lay out the same way: the player viewport in the frame with frame art 35 as background and no action attached to the frame.

At the moment FOWSelectionDialogScene overrides buildLayout and calls super.buildLayout. It then creates a viewport, empties the frame with removeAll, and calls resetLayout, setSection(1, viewport), setBackground with frameImages.get(35).toDrawable(), and setCallback with a Callback cast to null. The base classes appear to have moved to new names. The other dialogs override layoutContent, backgrounds now go through setBackgroundPatch with getDefaultLayout(), and listeners are InputHandler instances set through setActionListener. This is a rename with no change in behaviour. I'm mapping each call to its counterpart and not rewriting the layout. Other scenes such as DialogTabScene and PlayerStatsPanel use the same getDefaultLayout/setBackgroundPatch pattern for frame art.

I have to keep the constructor comment true. The comment says setPlayers creates contentGroup before the layout override adds it, so it should name layoutContent now. The import changes from base.event.Callback to tbs.scene.input.InputHandler so that the null cast still resolves overload ambiguity. One thing still needs a check: insertChildAt(1, viewport) runs right after removeAll and revalidateLater. It is not certain the frame accepts index 1 when it is empty, and if it does not, the viewport could land in the wrong slot or throw. revalidateLater may also defer layout where resetLayout ran at once. A test should open the dialog and check that the viewport sits in the frame, that background 35 is drawn, and that tapping the frame does nothing.